The HTTP model classes no longer build against the current model and helper APIs. Nested field sets, document IDs and the batch-operation interface are now reached under different names and signatures, so references such as `ApiMentionDetails.fields` or `doc.requiredId` fail to compile. The callers need updating so the app builds again and still maps API data into domain objects the same way.

In `ApiComment`, the field set reads nested sets through lowercase companion properties (`ApiMentionDetails.fields`, `ApiReactions.fields`). The mapping that turns `files` and `images` into `CommentAttachment` passes `attachmentId = doc.requiredId`. Those shapes no longer line up with the classes they point at. Related models now expose `FIELDS` as a `@JvmField` constant, documents give their ID through `getRequiredId()`, and `CommentAttachment` takes the document reference as `documentId`. The shared rename across the model layer causes this, not any logic change. So I switch this file to the new names instead of adding aliases that keep the old property names alive.

Sibling files need the same treatment. Request classes move to `functional.BatchOperation` with explicit type parameters and read `_uuid`. `CommunityResponse` uses `LIST_CONTENT_FIELDS`. The provider list and notification models use `FIELDS`. Behaviour should stay the same: attachment position still comes from the list index, a missing list still yields no attachments, and the type still separates FILE from IMAGE. A test should check that comments map to attachments with the right `documentId`, position and type, and that the built field set still contains the mention-details and reaction-count nested entries.